When the ad service starts, only the app config and the ad manager are set up. After the user accepts the privacy agreement, only the device id and OAID are handled. The global ad config never loads, cached or from the server. The high-eCPM preload and its bottom pool never start, and revenue reports are never scheduled. Ads and their reporting should come up fully, gated on the agreement as the ad framework expects.

Right now `init` sets the app config through `AppBootstrap` and calls `AdManager.initInstance`, and nothing else. The agreement callback marks the privacy flag, then initializes `DeviceIdHelper` and requests the OAID. No code reaches `AdConfig2`, `AdPreloadManager` or `AdRefreshScheduler`. So the positions, pools and report schedule those classes drive are probably never populated in the running app. I split the work by the agreement. In `init` I start `AdConfig2`, which should only use the cached positions. In the agreement path I run `AdConfig2`'s pending init, refresh with cache, then start the preload manager and schedule the refresh. The order matters: config first, so the preload sees positions. I'd rather hook these here than inside `AdManager`, because this service is where the app already separates pre- and post-agreement work.

What still needs a look: does `start` really avoid network calls before the agreement? Is calling the agreement callback twice harmless? The preload keeps `started` flags, so probably yes. The shown-ad hook in `AdLoader` goes with this change to feed limits and revenue reporters. A test should reset the process state, call `init` and then the agreement callback against the local server. It should check that the global config comes from the server and that the preload has started.